The app has no way to browse past divinations or reopen a single one. The dashboard's recent list and any history screen have nowhere to send the user, so a saved reading can't be looked at again after it is made. Two pages are wanted. The first is a history page for one month, where records can be filtered (all, favorites, deleted), marked as favorites, deleted or restored. The second is a record view, opened by id, that shows the chart, details, timing and AI analysis. Both need to be reachable at uni_modules/sixyao-core/pages/history/index and uni_modules/sixyao-mobile/pages/mobile/view.

The page classes for the history list and the single-record view are being written in their own files, each as a Page subclass with a companion that holds setup and helpers. A page class alone isn't reachable, though. Each existing page, for example account_link, is paired with a CreateVueComponent value that the router refers to. That value builds VueComponentOptions from the companion's inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, and supplies a factory that constructs the instance. Without such a registration for the two new classes, pushing routes for them has nothing to point at.

I'll follow the existing pattern exactly instead of inventing a lighter registration. Each new value uses type "page" and an empty name. It forwards every option from the companion and wraps setup in a function that casts the incoming VueComponent to the concrete class before calling the companion's setup. The factory returns that same class from (instance, s). The cast only holds because the factory and the cast name the same type. I'll note that pairing in a short comment so nobody later swaps one without the other. Keeping the shape identical to the neighbouring registrations also means any tooling or conventions that expect this form keep working.

Beyond these two values, the route table needs two entries pointing at them. Those are uni_modules/sixyao-mobile/pages/mobile/view and uni_modules/sixyao-core/pages/history/index, using the same custom navigation style and empty title as the other pages. The companions must actually expose inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. That still needs a look in the new page files before this compiles. The view page reads its record from an id query parameter, so the callers (the history list and the dashboard's recent list) have to navigate with ?id=. That is their concern rather than the registration's.

A test should open each route and confirm the page constructs and its setup runs, which catches a mismatched cast or factory immediately. Opening the record view with and without an id, and navigating from a history row into it, would pin down that the wiring between the two pages holds.